The filter model type is named Filter2. Its flags, "inverted" and "enabled", do not say what they control: one picks whether the title or the content is matched, the other whether a match allows or denies the entry. The engine interface and its callers should use a plainly named filter type whose flag names match their meaning, with filtering behaviour unchanged.

The FeedEngine interface takes a Collection<Filter2> in fetchEntries and fetchSourceAndEntries. In GoogleNewsEngine.passesFilters, isInverted picks title over content, and isEnabled decides whether a filter must match or must not. SyncService.loadFilters fills these from the is_applied_to_title and is_allow columns, through withInverted and withEnabled. So the names hide that one flag means "title" and the other means "allow". I will rename the type to Filter and expose isForTitle and isAllow, with builder methods withForTitle and withAllow. That way the model reads the same as the database columns. Keeping Filter2 and only adding comments would leave that mismatch in place.

The rename reaches the interface, GoogleNewsEngine, ModelBuilders (the factory and builder generics) and SyncService. FilterImpl and any other implementers or tests probably need the same update. The logic must stay the same: an entry passes only when every filter's match equals its allow flag. A test should cover an allowing filter and a denying filter, each on the title and on the content.